CallEngineManager still imports Intrinsics from an unclear package named eq and UserManager from one named w4, and it calls the null-check helper through an opaque method named f. Other classes in the project use kotlin.jvm.internal.Intrinsics and user.UserManager. This file should use those same names so that it reads clearly, compiles against the real dependencies and matches the rest of the codebase.

CallEngineManager currently validates its non-null parameters with Intrinsics.f, imported from the unclear eq package. It gets the current user through w4.UserManager. The affected calls are targetImId and callParam in getOrCreateEngine, and chatImId and cname in sendCallInvite. Nothing in the call sites suggests f does anything other than the standard Kotlin parameter null check. The neighbouring classes are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and to user.UserManager in the same pass, so I am pointing this file at the same types. I am not replacing the checks with Objects.requireNonNull or dropping them. That would change the exception type and message callers might rely on, and it would put this class out of step with the rest.

The behaviour should stay identical. Each parameter is still checked, under the same name string and in the same order, before any logic runs. I am keeping UserManager.instance.getUserInfo(), so the no-current-user path in sendCallInvite is untouched, provided user.UserManager exposes the same instance field. That, and whether any other file still imports eq or w4, probably needs a look before those packages can go. A test should confirm that a null targetImId or cname still throws with the parameter name in the message. It should also check that a valid call still returns the cached engine for a repeat channel.